On the beauty goods detail screen, tapping a different sub-category while a product list is still loading gives a mixed list. The reply for the earlier filter replaces the list, then the new filter's products are appended to it. The spinner can also stop while the wanted page is still loading. Loading more pages tells the list that items changed at the wrong position rather than that new items were inserted, so rows can display incorrectly. A barcode scan result can crash the screen when no dialog is open. After a tap, only the chosen sub-category's products should show.

Tapping a sub-category sets `refresh`, changes `erjicategory` and calls `getProduct(1, categoryId, "")`. It does not check whether an earlier product request is still pending. Replies come back as message 5. The first reply to arrive with `refresh` set clears the list and fills it, and any later reply appends. So if the old filter's reply lands after the tap, it takes the refresh slot with the wrong products, and the new filter's page is then appended under them. The completion path for `what == 5` also turns the spinner off on the first reply, even if that reply is stale.

I can't simply compare filters when a reply arrives, because the message probably doesn't carry the filter it was requested with. Cancelling the old request would need support from the network layer, which I haven't checked. The spinner already tracks whether a product request is pending, since bottom loads are blocked while it is on. So on a tap I count one stale reply if `swipeRefreshLayout` is refreshing, turn the spinner on, and have message 5 drop replies while that count is above zero. The spinner is cleared only once no stale replies remain. Rapid repeated taps add one each. This relies on replies arriving in the order they were sent. I also need to confirm which of the two handlers a single reply goes through, so the count drops once per reply and not twice.

The append path calls `notifyItemRangeChanged(curSize - 1, n)`, which starts at the last item and describes a change, not an insert. The new items begin at `curSize - n`, so that is the start for `notifyItemRangeInserted`. The refresh case still relies on the earlier `notifyDataSetChanged`. In the scan result branch, `dialog.setBarCode` runs without checking that `dialog` exists, so I only call it when `dialog` is non-null.

A test should tap sub-category A, then tap B before A's reply arrives, and deliver A's reply and then B's. The list should hold only B's products, and the spinner should stay on until B's reply. It should also load a second page and check that the adapter reports an insert at the old size, and deliver a scan result with no dialog open.